The task, network and executor APIs are called by different names in different places. The same operations appear as success/fail, onTaskSuccess/onTaskFailed or single letters; performSync or execute; cancelTask or a short cryptic call. This makes the code hard to read and search, and easy to get wrong. The app-center presenter should use the single agreed naming for its task callbacks, synchronous network requests and task cancellation, the same naming the rest of the project is adopting. Its behaviour must not change: loading, searching, footer states and cancellation on destroy.

Today the presenter passes an anonymous callback with `success(AppCategory)` and `fail(AppCategory, AbsException)` when it loads an app page. `loadRecommendApps` fetches recommendations through `NetManager.getInstance().performSync(request)`. Before starting a new load or search, it cancels the previous one with `TaskManager.getInstance().getExecutor().cancelTask(id, true)`, and `onDestroy` cancels both `loadTaskId` and `searchTaskId` the same way. The logic is sound. The problem is that these names disagree with the ones being settled across the project. Elsewhere, task runnables now use `run`, `onSuccess` and `onFail`, tasks start through `TaskManager.runTask`, synchronous requests go through `executeSync`, and the executor's cancel method is `cancel`.

Because the shared classes are being renamed, this file has to follow. Otherwise its overrides no longer match the callback interface, and the calls to `performSync` and `cancelTask` no longer resolve. I could leave deprecated aliases on `NetManager` and the executor so this file compiles untouched. That would keep two vocabularies alive, which is exactly what I want to end. So I am renaming the call sites: `success` becomes `onSuccess`, `fail` becomes `onFail`, `performSync` becomes `executeSync`, and every `cancelTask(..., true)` becomes `cancel(..., true)`. The `true` argument stays in every cancel call. The callback bodies stay exactly as they are: the success path sets the app count and the footer state, and the failure path sets the footer to `TheEnd`.

The points to check are the ones where a rename could quietly change meaning. The load callback's `onSuccess` and `onFail` must be real overrides of the renamed interface, not new unrelated methods; `@Override` enforces that. `executeSync` should still return a `Response` whose `isSuccess()` means the same as before. I should also confirm it is the synchronous variant, so `loadRecommendApps` still blocks on its background thread and returns 0 on failure. The other `NetManager` and `TaskManager` callers that are not yet migrated still need a look.

For tests, compiling is the first gate. Beyond that, a test should confirm that calling `loadAppList` twice cancels the first load task before the second starts. It should confirm that a new search cancels the older search. It should also confirm that `onDestroy` cancels both tasks, that a failed load leaves the footer at `TheEnd`, and that a failed recommendation request yields a count of 0.